In the generic `testReleaseProvided` accessor that takes a dependency and a configuration block, the configuration name is held in a one-off local variable, while the comment says every overload in the file repeats the same string. This overload should pass the literal directly to `add`, like the others, so each accessor reads the same and a rename is easy to find.

Right now the `ModuleDependency` overload of `testReleaseProvided` assigns "testReleaseProvided" to a local `configuration` and passes that to `add`. The comment above it says every overload in this file repeats the same string literal, so this one overload is the exception. Someone searching for or renaming the literal could see this site differently from the others. I will drop the local and pass the literal straight to `add`. I will move the existing comment so it sits just above that call. Behaviour does not change: the string is the same, the block still runs on the dependency before it is added, `add`'s return is still ignored, and the same instance is returned as T.

I am not pulling the name into a shared constant. The comment's warning describes repeating the literal at each site, so I keep that convention rather than bring in a second style for one overload. I should check that the other overloads really pass the literal inline. No new test is needed beyond one showing this overload still adds the configured dependency to 'testReleaseProvided' and returns that same instance.